The space tests do not cover two behaviours users rely on. In a company space, renaming a file to a name another file there already has, counting its extension, should be refused with the "重命名失败,文件有同名" toast, and the original file should stay as it was. Sharing plain text rather than a file into the app's share screen should open that screen (behind the login when signed out) instead of crashing. Both need regression tests so they cannot quietly break.

The space suite checks C15's permissions and C22's file sharing with a real file stream. It never renames a file in a space to a name that is already taken, and it never sends the share screen an ACTION_SEND that carries only EXTRA_TEXT. These are the cases most likely to break unnoticed. The user types the new name without an extension, so the check has to add the extension back before it compares. And a text share has no stream to read, which the screen has to tolerate.

For the rename case I reuse the existing helpers instead of writing new setup. I sign in through spaces with the usual account and open "云启科技有限公司" with spacePage and openSpace. I upload a.doc and b.doc with uploadInto, waiting each time for the row to appear and for DiskJobsTest.loaded. Then I choose rename on a.doc through option, type "b" with enter, and wait for loading again. The test checks two things: the latest toast is exactly "重命名失败,文件有同名", and DiskJobsTest.record("files", "a") is still non-null. So the refused rename leaves the stored record alone, not just shows a message.

For the share case no session is set up. I build ChooseSpaceSendActivity with an ACTION_SEND intent of type text/plain and an EXTRA_TEXT value, call setup, and check that the next started activity, within 3000 ms, is LoginActivity. Getting there means the screen started without crashing on the missing stream. These tests only pin existing behaviour. If either fails, the fix belongs in the rename check or in how the share screen reads the intent, and that code still needs a look.